In the creations photo list, the adapter's share method is named shareVideo, yet its own doc comment says it shares the file as an image. The misleading name invites confusion and misuse. It should be renamed so the name matches what it actually does.

Right now each photo row in CreationPhotoAdapter wires its share button to shareVideo, passing the file name from new File(allimage.get(position)).getName() and the path. The method's doc comment says it shares the file at path through the system chooser as an image, and it first runs MediaScannerConnection.scanFile so the intent gets a content uri. Only the name is wrong. It probably comes from a video adapter, and it makes a reader wonder whether a video MIME type is in play. I'm renaming it to shareImage and leaving the body alone, because the behaviour is already what the comment describes.

The method is public, so other callers may exist. I still need to search the project for shareVideo on this adapter and update any I find. The click listener in onBindViewHolder is the only call site in this file. This goes with other name cleanups across the codebase, such as isgalleryclick and createAdmobFullAd. Behaviour doesn't change, so compiling is the main check. A quick manual tap on share should still bring up the chooser with the image.